In the activity timeline, removing an entry can leave a stale copy behind that comes back later. Separately, the medication and observation feeds seem to ignore paging, so loading more returns the wrong or repeated rows. Deletions should stay gone, and each page request should return the right slice of records.

When a refresh event arrives with isRefresh set, the fragment removes the row at getRemovePosition from monentItemList and calls notifyDataSetChanged. The fragment also keeps tempItemList, which probably holds the same item objects and is used to rebuild or filter the displayed list. Because the deleted item stays in tempItemList, a later rebuild can bring it back. List.remove(int) returns the removed element, so I pass it straight to tempItemList.remove(Object). That drops the same instance, whatever its index in tempItemList, and it is a harmless no-op if the item isn't there. I still need to check how tempItemList is filled, to confirm it holds the same objects and not copies. Equality should be by reference unless the item class overrides equals.

The paging bug is in getMedicineData and getObservationData. Their query strings wrap the parameter names in literal double quotes, so the server gets keys like "page" with the quotes included, does not recognise them, and probably falls back to its default page. I drop the quotes so the keys are plain page, limit and page_size. The klass and klass_id suffixes already had no quotes. A test should check that the built URLs carry the unquoted keys, and that deleting a row then rebuilding the list does not bring it back.